The per-level tables in TileTables go by opaque names like tileSetsA and tileSetsC, so menu code that picks a random tile colour or works out star ratings is hard to follow. The tables should carry names that say what they hold, so level logic reads clearly and is harder to misuse.

Right now MenuScreen reads two per-level arrays from TileTables by index of this.level. randomColour pulls an int array from tileSetsC and returns a random element using MathUtils.randomInt(0, colours.length - 1). checkEnd pulls an array from tileSetsA and compares shotsLeft against entries 1 and 0 to award 3, 2 or 1 stars. The names tileSetsA and tileSetsC say nothing about those roles, which is the whole problem. I'm renaming the fields inside TileTables rather than adding local aliases or comments here, so every caller benefits. tileSetsC becomes counts and tileSetsA becomes rowLimits. Neither name quite matches how this screen uses the arrays, so they probably serve other callers too.

This is a pure rename. The indexing by level, the random pick and the star thresholds must behave exactly as they do today. TileTables has to change along with this file, and every other reference to tileSetsA or tileSetsC across the project still needs to be found and updated. Any other opaque sibling tables are worth checking as well. A test should confirm the renamed arrays keep the same contents per level, so star awards and colour picks don't shift.